When a token request fails with a 400 whose body says to log in with something other than email, or whose body cannot be parsed, the waiting get-token listeners are never told. Callers can then hang indefinitely. Every failure should reach every waiting listener, and the request state should reset cleanly.

In the first request's onFailure, a 400 is handled specially. The handler strips the "Could not obtain access token" line and parses the rest as JSON. Listeners are failed only when LoginWith is "Email". Any other LoginWith value only posts an event. A JSONException is swallowed silently. In all of these paths, mIsGettingToken is set back to false while the listeners are still registered. A later getToken probably starts a new request, and the old listeners are stranded. My fix is to call notifyAllGetTokenListenersFailure with the raw content after the 400 block on every path, not only for non-400 codes. The Email branch still hands listeners the JSON first. I still need to check that notifyAllGetTokenListenersFailure clears the listener list, so those listeners are not failed a second time with the raw content.

I also want the notify and the reset of mIsGettingToken to happen together under mLock, in both failure callbacks. Without that, a caller could register a listener between the notify and the flag reset. That listener would be attached to a request that has already finished, and it would never be called back. This only helps if the code that adds listeners and checks mIsGettingToken also holds mLock, which needs a look. Tests should pin down three things. A 400 with a non-Email LoginWith fails every listener exactly once. A 400 with malformed JSON does the same. An Email 400 delivers the JSON once and does not deliver a second, raw failure.